The per-fragment directions wrappers in the marketplace module, such as DealDetailFragmentDirections, do not compile. They import MarketplaceDirectionsFactory and NavigationDirections from a placeholder package named unnamed, and they reach every action through a nested NavActions object that nothing real provides. Each wrapper should resolve against the navigation graph's real generated directions and the real NavDirections type. Every wrapper function should keep its name, parameters, defaults and return value, so that fragments calling these helpers build and navigate the same way they do today.

Right now DealDetailFragmentDirections has a private constructor and exposes only companion functions. Each function passes its arguments, in the same order, to MarketplaceDirectionsFactory.NavActions and returns the result typed as NavigationDirections. Both names come from imports out of a package called unnamed. I don't expect that package to resolve. What these wrappers actually need is the graph-level directions class generated for the marketplace nav graph, com.ralrivio.marketplace.NavGraphDirections, and androidx.navigation.NavDirections as the return type. The nested NavActions hop is wrong as well. The generated directions class puts its action factories directly in its companion, so calls like NavGraphDirections.actionGlobalCartFragment(...) work without an intermediate object. Where the mismatched name and shape came from is unclear, but the fix is the same either way.

There are two ways to do this. One is to replace every MarketplaceDirectionsFactory and NavigationDirections reference in the body with NavGraphDirections and NavDirections. The other is to keep the local names and map them with import aliases: NavGraphDirections as MarketplaceDirectionsFactory, and NavDirections as NavigationDirections. I prefer the aliases. The function signatures and all the return types then stay untouched, which keeps the edit small. The sibling wrappers are to read this way too, MerchantDirectionFragmentDirections, OrderHistoryReportBottomSheetFragmentDirections and OrderStatusFragmentDirections among them. Those three declare NavDirections directly and need only the factory alias. OrderStatusFragmentDirections also keeps its R.id alias next to the new one. So in this file the body change is only to drop `.NavActions` from each call.

Behaviour should not change, which makes the detailed checks matter. Every wrapper keeps its exact argument order. For example, actionGlobalReservationDetailsFragment still passes reservation, route, id and userId in that order. actionGlobalMerchantDetailFragment and actionMerchantDetailSingle still pass the full set of merchant flags. The defaults stay as they are, including fromTaxiSide = false, key = null and the other null and false defaults. The functions that take no arguments, such as actionGlobalTaxiHomeFragment and actionGlobalMerchantUnavailableFragment, just lose the NavActions hop. The one thing I have to confirm is that each name I call actually exists on the generated NavGraphDirections with a compatible parameter list. That includes the Cross, OutFood and Backstack variants, and actionBookTableFragmentToMpHomeFragment, whose name does not look like a global action. If any of them doesn't match the graph XML, compilation will say so, and I'll fix the graph or the call rather than guess.

Aliasing NavDirections as NavigationDirections carries a small risk: a reader may mistake it for a project type. The alias is scoped to this file and keeps the public signatures readable as they are, so I accept that. The other option would be to rename the return type in about two dozen signatures, which adds churn and no value.

Other wrappers in the module still import from unnamed and still go through NavActions, so the same edit has to go through all of them. After that, a search for the unnamed package and for `.NavActions.` should return nothing. Callers don't change, because every public name and signature stays the same.

For tests, a small JVM test per wrapper should compare each function's result with the matching NavGraphDirections call. Comparing actionId and arguments pins the forwarding order and the defaults. The useful cases are actionGlobalMerchantDetailFragment with no arguments, since its merchantId and rowTitle defaults should appear in the bundle, and a reservation-details call with distinct values, to catch swapped arguments. A clean compile of the module is the main check.